The same helper classes are imported from different packages across the view code. TranslationUtils, AppSession, LocaleConfig and AnalyticsHolder each live under several names. The notification view should import them from their single home packages, like the other views, so everything builds against one set of helpers.

The notification view imports TranslationUtils from a8, AnalyticsHolder from gj, and AppSession and LocaleConfig from jm. Other views reach what look like the same classes through common, session, utils, helpers or translations. That scattering is probably why these classes have no single definition. The files being changed alongside settle on translation for TranslationUtils, analytics for AnalyticsHolder, and core for AppSession and LocaleConfig. I'll point this file at those same packages. Re-exporting or aliasing the old packages would keep the duplicates alive, so I won't do that.

Not everything moves. ViewUtils stays in a8, NavigationHelper stays in jm, and BaseFragment stays in kj. The sibling files show those as the homes they converge on too. Once the old a8.TranslationUtils, gj.AnalyticsHolder and jm session classes are gone, any remaining importer would break, so the rest of the project still needs a check. The real test is that the project compiles. The notification screen should also still pick up locale text and session state the same way as before.